Music tracks are released in several activities, such as the video editor, the trim screen and the picture editor, and each one casts the first segment of a track to TimelineSegment before calling getClipTiming().release(). The cast is redundant clutter and leaves unused imports behind. It should be dropped everywhere, with the release behaviour left exactly as it is.

In VideoActivity, music is cleaned up in three places: when the "None" resource is picked, in a second reset path, and in a teardown block. Each loops over videoProject.getMusicTracks(), casts track.getSegments().get(0) to TimelineSegment, releases its clip timing, and then clears the music track list. The cast only compiles away cleanly if getSegments() is already typed to hold TimelineSegment, which it probably is now. So I remove the cast and keep every guard exactly as it is. The first path, under "None", still has no null or empty check. I am not adding one here, because that would change behaviour and is outside the scope of this cleanup.

The same pattern exists in TrimVideoActivity and PicActivity, so I change them together. In TrimVideoActivity the TimelineSegment import becomes unused and must go. In VideoActivity I still need to check whether TimelineSegment is used elsewhere before deleting its import. No behaviour changes. The test is a successful compile, plus existing flows that still release and clear music tracks.